KeyboardThemeCategorySerializer resolves IntSerializer from a project-local serializers package instead of the kotlinx.serialization runtime. The generated serializer should use the library's own int serializer for its integer fields. That keeps encoding consistent with the rest of the kotlinx.serialization machinery and avoids depending on a local copy.

KeyboardThemeCategorySerializer is a GeneratedSerializer. It already pulls StringSerializer and BooleanSerializer from kotlinx.serialization.internal, but IntSerializer comes from a separate serializers package. So the int fields go through a different class than every other primitive here. Any reference to IntSerializer in the body, probably an INSTANCE lookup in the child serializers, binds to that local class. That is inconsistent, and it may misbehave if the local one differs in descriptor or behaviour.

The smallest fix is to swap the import to kotlinx.serialization.internal.IntSerializer and leave the call sites alone, since the simple name stays the same. I still need to check that the library class exposes the members the body uses, such as INSTANCE. Other serializers that import the local IntSerializer probably need the same swap. The local class may then be removable, but only if nothing else uses it. A round-trip test of KeyboardThemeCategory's int fields should pin down the encoding.